Some local names in MachineDetailBottomDialog are vague or misleading. There is an `i` that is really a list item, an `i` that is really a tab position, and a `str` that is really the comments header title. This makes the tab listener, the grid span logic and the comment header code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

I want to rename three things in the dialog. In the tab listener, `onTabUnselected` names its Int parameter `i`, though it is a tab position; renaming it to `position` matches what the parameter holds. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll check that `position` matches the declaration in PagerSlidingTabStrip2's listener. The body is empty, so nothing else references it. In `setSpanSizeLookup`, `i` holds `adapter?.getItem(position)` cast to `MultiItemEntity?`. Naming an item `i` reads like an index, especially right beside `position`, so `item` is clearer.

In the comments block, `str` is the "全部留言(n)" title handed to `RecommendMachineHead`, so `headTitle` says what it is. All three are local, so no other file needs to change. I'll keep the logic untouched: ERROR items still span 1, everything else spans 2. The header is still built from `detailBean?.machine?.danmus ?: 0` and still added only when `comments` is non-empty. Existing tests should pass unchanged. A useful check is that the header still shows the danmus count rather than the loaded list size.